The call-extras test class carries a scenario for job 10: a female user with a wish list answers a male user's call, and her call screen should show the operators' room banner and the wish invite, whose link opens the gift panel. This scenario should no longer be part of the class. The other call-extras scenarios, and the shared helper that sets up an answered call, should keep working unchanged. The suite should still compile cleanly and run without this case.

The wish-invite test, herWishListShowsTheWishInviteInACall, is the only test in this class that turns on native graphics mode and pins screen qualifiers (w360dp-h760dp-xhdpi). It builds its whole call by hand. It logs in as "female", fetches a random wish gift from /liveWishList/randomLiveWishListGift, switches the wish list on with that gift's giftSaleId, signs up a male user and has him dial via /call/boy/dial. It then waits for R.id.call_float_answer, taps it, and waits for a TRTCCallVideoActivity. Finally it waits for both R.id.wishInvite and R.id.viewBanner to be shown, taps the invite, and waits for a showing GiftDialog. It does not reuse the callAnswered helper, so nothing else depends on it, and removing it does not touch the helper or the tests around it.

The request is to drop this job-10 scenario. Trimming or rewriting it would still leave the class exercising the wish-list flow, so I am deleting the whole method rather than keeping part of it. Its annotations are on the method itself, so no class-level Config or GraphicsMode setting needs to change.

Afterward I need to check the imports. GiftDialog, ShadowDialog, View, TRTCCallVideoActivity and the wish-list ids may now be unused. Whether to prune them depends on whether other tests in the file still use them, which I still have to look at. No new test is needed. What matters is that the class still compiles and the remaining tests, including the ones built on callAnswered, run as before.